When a workout has no set rows in the database but the day's session was saved, opening it does not bring back the sets. The saved per-day set data ("set number|reps|weight|completed", with entries separated by ";") is effectively ignored, so reps, weights and completion marks recorded earlier that day are lost. Loading a record for a day should rebuild its sets from that saved session, and those sets should also land in the database.

In WorkoutSetBuilder, the override string from the saved session is split with StringUtils.split using an empty delimiter array, first into entries and then each entry into fields. Since no separator is given, the string probably is not broken apart at all. The whole "1|10|50|true;2|8|50|false" text becomes a single entry, and its first field then fails toIntOrNull. So no usable sets come out of the saved session. The fix is to pass ';' for the entry split and '|' for the field split, which matches the format the session writes. I keep the existing parsing path, with getOrNull and toIntOrNull on each field, instead of rewriting it, so malformed fields probably still come back as null rather than throwing.

The test inserts one WorkoutRecord and writes "1|10|50|true;2|8|50|false" under "workout_sets_<day>_<id>" in the "workout_set_session" preferences, using TrainingSessionManager.todayKey(). It then calls WorkoutSetBuilder.loadSets on IO. It should pin that the loaded WorkoutSets, in order, have reps 10 and 8, weight 50 for both, and completion true then false. It should also check that trainingDao().sets(record.id) afterwards holds reps 10 and 8. That way the sets rebuilt from the session are known to be written to the database too. The WorkoutSetBuilder and WorkoutSet imports are needed for this.